The logging class is named `Logger3`, an unclear numbered name that every caller has to import and spell. Rename it to `Logger` across the codebase, including this Kotlin repository class, so call sites read naturally. Logging behaviour should stay unchanged.

Today `CodeRepository` imports `app.logging.Logger3`. It declares `log` with that type and gets it from `Logger3.forClass(CodeRepository::class.java)`. The same pattern of import, field type and `forClass` factory repeats in many Java classes: static holders like `LoggerHolder` and `AppLog`, instance fields like `ContactSync.log`, and fully qualified uses like the ones in `SafeLogWriter`. The only problem is the name. The numeric suffix means nothing to readers.

I'm doing a straight rename to `Logger` in the same `app.logging` package, keeping `forClass` and each field's name and visibility. That keeps the change mechanical. A typealias or a deprecated subclass could soften the move, but the change would then touch two places for one concept. The declaration and every reference must move together, including fully qualified names and files not yet visited. A project-wide search for the old name should come back empty. The main check is a clean build. A test could confirm that `Logger.forClass` still returns a usable logger.